Several places build their confirmation dialogs with a project-specific AlertDialogBuilder. That class is imported from different packages in different files (alert, app.alert, app.dialog). The tab touch handler's "tab is locked" prompt should use the standard AppCompat dialog builder, in line with the rest of the app, so there is one consistent dialog path.

When the user acts on a tab whose `locked` flag is set, `TabTouchHandler` builds a warning with `alert.AlertDialogBuilder`. It passes `TabManager.uiThread.currentActivity()` as the context and sets the title to `android.R.string.dialog_alert_title`. Other classes reach the same helper through `app.alert` or `app.dialog` imports. That scattering is the problem, and they are being moved to `androidx.appcompat.app.AlertDialog.Builder` in the same sweep. I could repoint this file at one of the other helper packages, but that keeps the fragmentation. Switching to the AppCompat builder removes the dependency entirely.

The call sites use `setTitle` with a resource id and then set buttons and messages. AppCompat's builder accepts the same methods, so the only edits here are the import and the declaration. Two things still need a look. The activity returned by `currentActivity()` should be an AppCompat-themed activity, or the builder may fail when the dialog shows. Whatever follows `setTitle` in this block (message, buttons, `show()`) should also be checked against AppCompat's signatures. A test should confirm the locked-tab dialog still appears with the alert title.